The shopping list picker dialog no longer builds against the classes it uses. Brochure tag data is now read through accessors rather than public fields, the item view model's add method has a readable name, and the vertical list's layout manager needs the activity context. Callers also want to open the picker with only a default list, without passing an empty selected list every time. The dialog should compile, add items as before, and offer that shorter way to open it.

Today showLists is fed brochure_tag.publisherId, publisherRefId and imageUrl as fields, each guarded by a null check on brochure_tag. The done handler calls shopping_list_item_view_model.i(request, listId, z, s, CompanyMode.COMPANY), and the recycler gets new LinearLayoutManager(1, false), which has no context. The tag class now exposes getPublisherId, getPublisherRefId and getImageUrl, and the item view model already reads tags through getShoppingItem. So I switch the reads to the getters and keep the null guards unchanged, so a missing tag still gives nulls for all three values. I call addItem with the same arguments and the same COMPANY mode, which keeps the behaviour. I also pass baseActivity as the first argument of LinearLayoutManager, keeping vertical orientation and no reverse layout. The DividerItemDecoration already gets baseActivity, so both now use the same context.

Several callers only know a default list id. Rather than have each pass null for the selected list, I add a public showPicker overload taking the view model, the overview list, the add request and defaultListId. It forwards to the five-argument showPicker with null as the last argument. I leave the full version untouched, so existing calls keep working. The last parameter is probably the selected list; I should confirm that passing null there is handled like "nothing selected".

Other files that touched the old names, like the tag fields or the short method name, probably need the same update, and I should search for them. A test should check three things. A null brochure_tag gives nulls for publisher id, ref id and image URL. Confirming a list calls addItem with the chosen list id and CompanyMode.COMPANY. The new overload behaves the same as the full one called with null.